The student app is moving off its old in-house base library and onto the shared libraries that the rest of the codebase now uses. These are the blankj utility LogUtils, the app-wide preference helper SpUtils, and the renamed App class for the application context. PersonalResultAdapter still imports the old LogUtils, SPUtils and AppApplication, so it stops compiling once those classes go away. The adapter needs to build against the new dependencies and behave exactly as it does today: the same head image URL, the same drawable lookup and the same debug logging.

PersonalResultAdapter touches the old base layer in three places. It builds the round head image URL from SPUtils.getSharedStringData(mContext, "HEAD_IMG"). In getResource it gets a Context from AppApplication.getAppContext() so it can resolve a drawable by name through getIdentifier, which returns 0 when no drawable has that name. In the award detail loop it logs the quotient and remainder of list.size() with LogUtils.loge. Those classes are being retired across the project. The other files moving at the same time show the same replacements: com.blankj.utilcode.util.LogUtils, app.pref.util.SpUtils, and App.appContext in place of the static getter.

I am doing a plain swap and leaving the logic alone. SpUtils takes the same getSharedStringData(context, key) call, so the "HEAD_IMG" read stays as one line. App.appContext is a field rather than a method, and getResource keeps using it exactly as it used the old context. For logging, LogUtils.e takes the message string, the same single string argument loge took here, so that call also stays one line. I am not reworking getResource to use mContext instead of the application context. That could well be cleaner, but it would change behaviour in a migration that is meant only to move imports. The split(" ")[0] date handling and the even/odd row layout stay as they are.

Elsewhere, every remaining user of the old SPUtils, LogUtils and AppApplication needs the same treatment. I also still need to check that App.appContext is set before any adapter can call getResource; a null there would crash. A test should show that getResource still returns 0 for a name with no drawable and a valid id for a real one. It should also show that the head image URL still ends with the stored "HEAD_IMG" value, and that the module compiles with the old base library removed.